The note detail presenter calls the MVPArms framework through short, meaningless names: c_2.b for the stored token, j.a for lifecycle binding, h.a for the permission request, a_2.a and a_2.b for screen measurement, a c_2 image loader type, and single-letter AppManager calls. These don't match the framework's named API, which the neighbouring presenters are being moved onto, so the file is hard to read and hard to keep compiling alongside them. The presenter should use the framework's readable names everywhere, with every request, dialog, image load and gallery save behaving exactly as before.

Every network call in this presenter starts the same way. It reads the "authorization" value through c_2.b(application, ...), passes it to an mModel request, and composes j.a(mRootView) so the request is tied to the view's lifecycle. Some methods also use RxUtils.applySchedulers, and others chain subscribeOn and observeOn by hand. Outside the requests the presenter uses several more short forms. The image loader field and two method parameters are typed com.jess.arms.b.e.c_2, and images load through imageLoader.a. The share dialog sizes its preview with a_2.b and rounds corners with a_2.a(application, 6f). It finds its activity through AppManager.f().d(). saveImageToGallery goes through h.a with an h.b_2 callback and builds RxPermissions from appManager.c(). It is unclear what any of these do from the name alone.

The neighbouring presenters (NoteUserPresenter, SearchBoughtPresenter, FindPresenter) are moving to the framework's descriptive API in the same pass: DataHelper.getStringSF, RxLifecycleUtils.bindToLifecycle, ArmsUtils.dip2px, ImageLoader.loadImage, PermissionUtil and the named AppManager accessors. This file has to follow so that the whole project resolves against one consistent set of framework names. I am swapping names one for one rather than wrapping the calls in a local helper. A helper would add a layer of indirection the other presenters don't have, and the aim here is readability, not a new abstraction.

The mapping mostly falls out of how each call is used. c_2.b(context, key) becomes DataHelper.getStringSF, and j.a(view) becomes RxLifecycleUtils.bindToLifecycle. The b.e.c_2 type becomes ImageLoader, and its a method becomes loadImage. a_2.a(context, dp) becomes ArmsUtils.dip2px. h.a with its b_2 callback becomes PermissionUtil.externalStorage with PermissionUtil.RequestPermission; the callback method names the class already overrides, such as onRequestPermissionSuccess and onRequestPermissionFailureWithAskNeverAgain, fit that interface. AppManager.f().d() becomes AppManager.getAppManager().getCurrentActivity(), and the injected appManager.c() becomes getTopActivity(). The same file has two kinds of AppManager access, the static instance for the dialog and the injected field for permissions. I keep that split rather than merging the two, because merging could change which activity each one gets.

The part I trust least is the preview height. a_2.b maps to ArmsUtils.getScreenHeidth (the framework's own spelling). The comment above it describes a 16:9 preview and still names a_2.b, so I should check which dimension a_2.b really returned. I should also update that comment, and the a.a remark in SearchBoughtPresenter, so they no longer mention the old names.

Nothing about the data should change. The token key stays "authorization", and recommendations still ask for 20 per page and replies for 3. shareNote still reuses buildNoteDelete. Each request keeps the schedulers it has today: applySchedulers for the detail, share and reply-delete calls, and the explicit io/main-thread chain for the rest. The FragmentActivity cast in saveImageToGallery stays as it is; I'm only changing where the activity comes from.

Other code still needs a look. Anything that calls shareNote or showShareDialog with the old loader type has to pass an ImageLoader. The Dagger module providing the injected imageLoader must bind that type, and the other files moving in parallel need to agree with it. The first check is a full compile. Beyond that, a presenter test with a mocked model should pin down that each request gets the stored authorization value and the same page sizes, and that subscriptions end when the view's lifecycle ends. A device check of the share dialog should confirm the preview height and corner radius look as they did before.